Deleting the last remaining weight record from the table view and then switching back to the chart crashes the chart screen. The chart should still open when there are no records and simply show no points. A user who clears their history should not be locked out of this screen.

When the renderer is set up, the code reads the earliest and latest dates through Tempdata.weightlist.get(0) and get(size()-1) to set the x axis min/max and pan limits. The surrounding try catches only ParseException, and the existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException, which escapes. Probably the chart is rebuilt from the list each time the chart button is pressed, so an empty list after a delete kills the activity. I will widen the catch to include IndexOutOfBoundsException and update the comment: with no entries, the x range stays unset. An explicit isEmpty guard would also work, but the try block already exists to skip the range setup when it can't be computed. The y-axis code that follows uses the lowest and highest BMI, and I still need to check how it behaves with an empty list.

The test should extend the existing chart flow. It switches to the table, long-clicks the row and confirms with the positive dialog button. It then asserts that queryAllWeightItem() is empty, switches back to the chart, and asserts that tapping where the 62 kg point used to be now returns null rather than crashing.